The family messenger controller is hard to read because its names say the wrong things. The runnable registered as the failed-send callback is named as if it signals readiness. The field holding the member panel is called an indicator, though its getter is getPanel. The action bar display option and the keyboard service lookup use a bare number and a bare string, and the slide animation setup carries casts that add nothing. I want these names and values to say what they mean, with behaviour unchanged, so the send flow and drawer handling are easier to follow and maintain.

Today the controller creates two runnables when it is constructed. One, sendDoneRunnable, is handed to ZmApplication.setMessageSentTask. The other, sendReadyRunnable of type SendReadyRunnable, is handed to ZmApplication.setMessageFailedTask. So the "ready" runnable only ever runs when a send fails, and the comment next to the registration already says both callbacks reset the input views afterwards. The name hides the one fact a reader needs: this is the failure path. I am renaming the field to sendFailedRunnable and the class to SendFailedRunnable, in both constructors and at the registration. The class lives in its own file in the same package, so it has to be renamed there too, along with its constructor.

The MemberAdapter field is called indicator. The object is built with the drawer layout and the drawer indicator image, and showMessenger uses it to check isDrawerOpen and to call closeMenu. It is the sidebar panel, and the public getter is already getPanel. Renaming the field to panel makes the field match its getter. The getter's name and return type stay as they are, so callers do not change. While I am in the area I want the adapter side to match. Its planManager field holds an AlertDao, so it becomes alertDao, and that reaches BackgroundRefreshTask, which calls sync on it. The controller back-reference becomes messenger. The small listener classes lose their paramX parameter names.

Next are the literals. Both setDisplayOptions calls pass 16, and the comment beside the first one admits this is ActionBar.DISPLAY_SHOW_CUSTOM. Using the constant lets me drop that comment, and the second call in the back-layout case gets the same treatment. The value is the same, so the action bar should still show only the custom view. hideKeyboard looks up the "input_method" service, and that string is Context.INPUT_METHOD_SERVICE. I will use the constant and keep only the useful part of the comment: messageInput exists only after the first show has finished.

The animation setup wraps slideDistance * -1 in a float cast and showDuration and hideDuration in long casts. Assuming these are int values, which slideDistance from dpToPx probably is, Java widens them implicitly to the float and long parameters. The casts are noise, and removing them does not change the values passed. I am not changing the durations, the interpolators, the fillAfter flags or the null checks that build each animation only once.

I am not adding new behaviour and not restructuring the flow. An alternative would be to leave the field names and add comments explaining them. But the comments would then contradict the names, which is exactly the confusion I am removing. The main risk with renames is a reference I miss elsewhere. SendReadyRunnable and the adapter's planManager may be used outside the files I know about, so I still need to search the project for both names before I finish.

Since behaviour should be identical, the first check is that everything compiles. After that, tests should confirm a few things. A failed send still runs the runnable registered through setMessageFailedTask and resets the inputs, and a successful send still runs the done runnable. The action bar still shows only the custom layout in both modes. getPanel returns the same adapter that showMessenger closes when the drawer is open. hideKeyboard still dismisses the soft keyboard. Finally, the show and hide animations still move through the same negative slide distance.